The stream player's playlist tab misbehaves after rotation and after the list reloads. Once the screen is recreated, the tab can keep using the old, destroyed screen. And if the file list gets shorter while the playing row sat near its end, pressing Previous can fail instead of wrapping to the last song. Previous should wrap and the tab should follow the live screen.

The static `hostContext` exists so the no-argument constructor used on recreation still has a host. But nothing in `onCreate` updates it or the `activity` field, so after a rotation they probably still point at the screen that was torn down. I'll set `activity` from `getActivity()` in `onCreate` and point `hostContext` at it, so the recreated fragment follows the live screen. I'll also correct the field's comment to match. I still need to check how the constructor sets these now, so the two don't disagree. This goes with the player screen keeping its retained player across rotation.

In `playPrevious`, any `currentIndex > 0` is decremented and then passed to `files.get`. If the list was reloaded shorter and the index is now well past the end, the decremented value is still out of range and the lookup fails. I'll only decrement when `currentIndex <= files.size()`. At exactly `size`, the decrement lands on the last element. Anything larger falls to the existing else branch, which wraps backward to the last file, so it behaves the same as stepping back from index 0. The single-file and `-1` cases keep doing nothing. A test should play the last of four songs, shrink the list to two, press Previous, and expect the last remaining song to play.